The start menu misbehaves around screen changes. When the phone's screen is resized while the last menu entry is selected, the selection can end up off-screen or the list can scroll past its end. Also, after the app is paused and resumed, the same menu should still be showing, with no new one built. Users expect the menu to stay put.

MenuCanvas.sizeChanged recomputes the layout and scrolls only when selectedIndex is strictly greater than visibleItems. A selection exactly at visibleItems therefore stays below the visible rows. Nothing caps scrollOffset at maxScrollOffset either, so a computed offset can run past the end of the list. I'm changing the test to greater-or-equal, which makes the selection the last visible row, and then clamping to maxScrollOffset before the existing floor at zero. That mirrors the fix I'm making in LogEntryScreen.sizeChanged, and it is better than adjusting the offset formula alone, because the clamp also covers layouts where the list is barely longer than the screen.

In StartMenuTest I select "Help" and move down once more. I expect selectedIndex to equal items.length. Then I resize the screen to its current size, which triggers sizeChanged. I assert scrollOffset becomes items.length - visible and paint, so drawing at that offset is exercised. The test harness needs a resize helper for this. Separately, I drive pauseApp and startApp through MIDletAccess and assert the same menu instance is still current and still held by ExecutionMidlet. startApp probably needs a look so it reuses the existing menu.